Tile overlays on the ground (the overlay, layer and shadow passes) keep their triangle indices in an ordinary vertex buffer and bind it the way vertex data is bound. Indexed draws then read their indices from whatever index source was bound last, not from the overlay's own data. Overlays can draw garbage or nothing, and the result differs between the OpenGL and Direct3D backends.

The overlay renderer should store its indices as real index data and make them the index source before each draw on both backends. Each draw should also set the texture on the state field that the draw path actually reads.

Today `TileOverlayRenderer` gets its buffer from `graphics.createVertexBuffer(false)` and allocates `indexCount` entries in it. It fills the buffer from the shared byte buffer at two bytes per index. The four draw paths (`draw`, `drawLayer`, `drawOverlay`, `drawShadow`) each check `count > 0` and call `rebuild()`. They then hand the buffer to `graphics.bindVertexBuffer` and assign `state.texture` before filling in `viewportX` with `minIndex`, `viewportY` with the span `maxIndex - minIndex + 1`, and the start and count. So 16-bit index data lives in, and is bound as, vertex data.

That is the root of the problem. On the GL side, binding a vertex buffer goes to the array-buffer target, while indexed draws read the element buffer. On Direct3D, indices come only from what the device has set through `SetIndices`. Neither backend ever sees the overlay's indices as indices. The renderer already exposes `createIndexBuffer(dynamic)`, and both backends build proper index buffers from it. What is missing is a backend-neutral way to make an `IndexBuffer` the current index source.

I'll add an abstract `setIndexBuffer(IndexBuffer)` to `HardwareRenderer`. `GlToolkit` implements it by binding the buffer's name as the element buffer, and `D3DRenderer` by calling `SetIndices` with the `DxIndexBuffer` handle. The overlay renderer then switches its field type and its four draw signatures to `IndexBuffer` and creates the buffer with `createIndexBuffer(false)`. I'm not going to reach into `GlToolkit`'s own `bindVertexBuffer(GlVertexBuffer)` or cast in the overlay code, because that would tie a shared class to one backend. I'll keep the field name `vertexBuffer` to keep the change small, even though it now holds indices.

Each draw path also has to set `state.textureBinding` instead of `state.texture`. The state's texture field on `RenderStateBase` still needs a look to confirm `textureBinding` is what the draw path consumes. The `count > 0` guard and the `indexCount > 0` allocation guard stay as they are, so an empty overlay never creates or binds a buffer. Other callers that passed a `VertexBuffer` into these draw methods probably need updating too, and any other `HardwareRenderer` subclass must implement the new abstract method or it won't compile.

A test should pin down four things:
- After a draw with a positive count, the backend's current index source is the overlay's buffer, not its array binding.
- A draw with `count` of 0 binds nothing and leaves the state untouched.
- `viewportY` is the inclusive span, so indices 10 through 40 give 31.
- The texture lands in `textureBinding`.